Playback history is saved badly when the player doesn't yet know the video's length. A negative "unknown" duration still passes the non-zero check, so a row can be stored with a bogus duration. After the first row is inserted, later saves in the same playback keep trying to insert. History should hold one row per video, with a real duration.

In VideoViewModel the save coroutine inserts a VideoOnline row only when countById is 0, duration is not 0L and videoData.mode is 0. Otherwise it calls updateTime with the position, duration, ixviRio and server. The player reports C.TIME_UNSET, a value below 0, until it knows the duration. That passes the "not 0" test, so a row can be written with a negative duration. I change the test to duration > 0L.

The other bug is that the count in _videoId is never refreshed after addVideo. So countById stays 0 for the rest of the playback, and each later save goes down the insert branch again instead of updating. After the insert I set _videoId.value from getCountByUId(videoData.videoId). Later saves then see a non-zero count and update the row. The Java URLVideoPlayer has the same non-zero check on completFrameinitatstart and needs the same > 0 change.

A test should check two things. A save made while the duration is still unset must not insert a row. Repeated saves after the first insert must leave exactly one row for the uid, with the latest position.